AspectRatioImageView reads its XML attributes by hard-coded positions 0 to 3 in the styled-attribute array. If the declare-styleable order changes or a new attribute is added, the view quietly reads the wrong values for fit mode, ancestor id and ratios. The attributes should be read reliably, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with literal indices. It treats 0 as the fit bit set (bit 1 for width, bit 2 for height), 1 as the ancestor resource id with -1 meaning no ancestor, and 2 and 3 as the width and height ratios, both defaulting to 1.0. Those numbers only hold while the styleable declares its attributes in exactly that order. Android sorts and generates the R.styleable index constants itself, so the literals can drift out of sync with no compile error, and the view then misreads the attributes with no warning.

I'll switch each lookup to the generated constants, such as R.styleable.AspectRatioImageView_fit and R.styleable.AspectRatioImageView_ancestorId. I'm keeping the defaults and bit masks as they are. The explicit double casts on the float reads aren't needed, since widening happens implicitly, so I'll drop them. I'll keep the comment that names attribute 0 as the bit set, even though "attribute 0" now loosely means the fit attribute. A test should inflate the view from XML that sets fit, ancestorId and both ratios, then check that the fields come out right. It should also check that the defaults hold when nothing is set.